Several collage activities are hard to read because their local variables carry meaningless names such as n, n2, n4, n6 and f12. Examples are the per-cell anchor point, the scale computation in mapRect, the placement of a new text sticker and the pixel-mask loop. Reviewers cannot tell a screen width from a bitmap height without tracing every assignment, and the no-op divisions and multiplications by one add noise. I want these locals to have descriptive names, and the same vocabulary used across the sibling collage activities. Behaviour, including every computed rectangle and scale factor, must stay exactly the same.

Today the frame-building loop in PhotoCollageActivity reads a cell's anchor into n and n2. It builds a zero-size RectF from them and passes that to mapRect, which refreshes scaleX and scaleY before the cell's path is built. Inside mapRect, n and n2 are the screen dimensions, n3 and n4 are the bitmap height and width divided by 1, and n5 and n6 are the usable height and width after subtracting twice the frame inset. The scales come out as 1.0f * n6 / n4 * 1.0f and the matching expression for Y. The text-adding code uses n, n2 and n4 for the screen center and the text size in pixels. The masking routine uses n2 for the pixel count. None of these names says what the value is.

There is no defect to fix. The problem is readability. The comments around mapRect and the text placement already explain the arithmetic in words, for example that the zero-size input does not stay zero-size, or that at density 3 the rect is (330, 910, 640, 960). The code beside those comments uses names the reader has to map back by hand. I will rename in place: x and y for the anchor, screenWidth, screenHeight, frameHeight, frameWidth, usableHeight and usableWidth in mapRect, centerX, centerY and textSize for the sticker, and pixelCount for the mask. I prefer plain renaming over pulling the scale computation into a shared helper. The activities each carry their own mapRect, and consolidating them is a larger change with its own risk.

The simplifications must not change results, so I check each one. Dropping "/ 1" from bitmap.getHeight() and getWidth() is safe because integer division by one is the identity. Dropping the trailing "* 1.0f" is also safe. The leading "1.0f *" has to stay, though: evaluation is left to right, so the multiplication turns the int usable width into a float before the division. Without it, usableWidth / frameWidth would be integer division and would truncate the scale, for example to 2 where 2.15 is expected. The (int) casts on the usable dimensions stay, so any fractional inset is still dropped before scaling. The rest of mapRect, including the offsets by frameBounds.right and frameBounds.bottom that its comment describes, is outside this rename, and I leave it untouched here. Whether that offset is intended deserves a separate look.

In the sticker code, the cast (float)centerX must still bind to centerX alone, so that centerX - textSize * 2 is computed as before. The other three rect edges keep their int arithmetic. In the mask routine, both arrays and the loop bound must use pixelCount, so that the sizes and the iteration count stay in step.

The same cleanup applies to the sibling classes. CollageMakerActivity2's mapRect gets the same screen/frame/usable names, and its w = 1.0F factor goes away along with the sentence in its doc comment that mentions it. CollageEditorActivity7 and CollageEditorActivity5 rename their anchor locals to x, y and anchors. Keeping the vocabulary consistent across these classes is most of the payoff.

A test should pin the numbers that the comments already promise. One case is mapRect with a 1080x1920 screen, insets left 40 and top 100, and a 500x800 bitmap: it must yield scaleX 2.0 and scaleY 2.15, and the mapped rect must match the pre-change output exactly. Another is the text placement rect of (330, 910, 640, 960) at density 3 on 1080x1920. A third is the mask routine, which must still zero exactly the pixels that are transparent in the source over the full width times height.